In the visit tracking DI module, two provider functions have misleading names. One is named exactly like the type it returns, with no "provide" prefix. The other says "User" compliance even though it sets up customer compliance event names. Rename both so they follow the module's provider naming and say what they actually provide.

The module is a Dagger/Hilt-style object with @Provides @Singleton functions. The first one is called VisitTrackingConfiguration, the same name as its return type. That is legal Kotlin, but it reads like a constructor call and breaks the "provideX" pattern the other provider uses. The second one, provideUserCompliance, hands out the VisitTrackerImpl singleton as VisitTracker. Before doing so it sets the event names to "CustomerComplianceStatementAccepted", so "User" misdescribes it. I'll rename them to provideVisitTrackingConfiguration and provideCustomerCompliance.

The bodies, annotations, parameters and return types stay exactly as they are. The comment about mutating the shared singleton also stays. With Dagger, bindings are resolved by return type, not function name, so the graph should be unaffected. Any code that calls these functions directly by name, most likely tests, still needs a search and update. A test only needs to confirm that the graph still builds and that the provided VisitTracker carries the customer compliance event name.